Marking a user's preferred item tags does not work when the device is online. The request goes out only when the network check fails, and the completion callback fires only offline. The request should be sent when the network is available, and the caller should always be told when the task ends, so the UI does not hang waiting.

Right now doInBackground in MarkUserPreferredItemTagsAsync sends the form request only when DeviceUtils.isNetworkAvailable returns false. That is inverted: the request runs offline, where it cannot succeed, and is skipped online. onPostExecute then reads the network state a second time and calls asyncFinished only when it is unavailable. The result is that an online device never gets asyncFinished. Because the state is read twice, the two checks can also disagree if connectivity changes in between. I fix the condition in doInBackground so the request goes out only when the network is available.

In onPostExecute I drop the second check and call asyncFinished unconditionally. The comment then says it fires whether or not the request was attempted. I don't keep a flag from doInBackground, because the callers probably only need to know the task has ended, not whether it was sent.

A test should check two things. When online, the request is issued and asyncFinished runs. When offline, no request is made but asyncFinished still runs.